In the Robolectric job tests, a second tap is sometimes silently ignored. JobTaps.pause() only waits out the app's 500 ms double-tap guard, but ButterKnife's click debouncer is still closed. Pausing between taps should let the next tap register reliably, so multi-tap flows stop failing at random.

Right now pause() only sleeps 600 ms of real time. That covers the app's own guard, which wants 500 ms between taps. ButterKnife's debounced click listener works differently. After a click it disables further clicks and re-enables them through a post to the main looper. Under Robolectric the main looper does not run on its own while a test thread sleeps, so the re-enable is still queued when the next tap arrives, and that tap is dropped. More sleeping would not help. After the sleep, pause() needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import, and the doc comment should name both guards.

Idling can also run other queued main-thread work, which is probably harmless because taps already expect the UI to settle. The test classes' tearDown should idle the looper too, so whatever the last tap queued does not carry into the next test. A good test taps the same ButterKnife-bound button twice with a pause in between and asserts that the second click takes effect.